The home notice strip only shows whatever news was cached when the screen was built. When a fresh batch of featured news arrives from the server, the strip keeps showing stale titles until the user leaves and comes back. The strip should refresh as soon as new news is decoded, and its lines should be tappable so a user can open the notice they see.

Today JpNewsCache is a singleton that implements ResponseListener. When a BinaryResponse comes back, it reads the bytes as UTF-8 and runs decode(json). If that succeeds, it saves the json under KEY in PreferenceStore, and that is the end of it. Nothing outside the cache learns that jpNews changed. Anyone who wants the data has to pull it through getJpNews() at some moment, so the strip goes stale.

I'll keep a list of NextHandle callbacks on the cache and invoke each one with jpNews, but only after a successful decode and save. A failed decode should not notify anyone. I loop over a copy of the list so that a handler can add callbacks or call release() while the loop runs. release() clears every callback. That is coarse, but the home screen is probably the only subscriber. It must call release() when it goes away, because the singleton would otherwise hold on to it. I still need to check which thread the response arrives on before the handler touches views. On the strip side, VerticalMarqueeView gets setNotices and an item-click listener. A test should check that handlers fire once per successful decode, that they do not fire on failure, and that they stop firing after release().